Checking the payment password sends it in the request address. Every request line and body the app sends also goes to the device log all the time. Wanted: the payment password travels in the request body, never in the address. The request log stays quiet unless someone turns it on for debugging. Passwords and session tokens should not end up in ordinary device logs.

Right now the logger callback in ApiManager writes every message to Log.i under the tag "retrofitLog:ssssssssss ", with no condition. The same callback also serves as the session-expiry and gateway-error hook, so I must not touch that part. Only the Log.i call gets gated, on Log.isLoggable("retrofitLog", Log.DEBUG). The check after it still runs on every line. Separately, checkPayPassword is a @GET with @Query("payPassword"), so the password sits in the URL. The logger probably prints the URL on the request line that starts with "-->". Gating the log alone is not enough: with debugging on, or anywhere else the URL is recorded, the password would still show. So I am changing the call to a form-encoded POST with @Field. Whether the backend accepts POST on pay/checkPayPassword still needs a look.

In CheckoutTest I turn the "retrofitLog" tag on through ShadowLog just before entering the password, as a developer would while debugging. Then I scan the lines for the logging tag and assert that no "-->" line contains "123456". With logging on, the body line will legitimately contain the password, so the test only rejects it in the address. Other tests cover the rest: the login test checks that the password is neither stored nor logged, and MineTabTest enables the tag as well.